In the "my stickers" page of the Saved tab, searching does not show matching packs in the search list. Also, after that page's view is torn down, it keeps reacting when a sticker is added. Search should list matches, and a destroyed view should stop listening.

In `onViewCreated` of `MyStickersFragment`, I look up the create-pack include and its open button, but I never bind `listView` to `R.id.list_save_search_my`. The search path probably relies on that list, so I assign it there next to the other view lookups. I still need to check that `searchQuery` and the show-list helper make it visible and give it the filtered adapter. The inner "available" page also needs to set its list visible when it shows search results.

The `stickerAddedFlag` observer is registered with `requireActivity()`. That ties it to the activity, not the view. Each time the view is recreated, another observer is added, and the old ones still call `viewModel.loadStickerPacks()` after their view is gone. Using `viewLifecycleOwner` removes the observer on `onDestroyView`. This is the same fix as the `MediaFlags` observers in the server and saved fragments. A test should search "party" on this page and expect the list to be visible with one entry. It should then detach the fragment and check that `stickerAddedFlag` has no observers.